Sharing a sound to Messenger builds its resource URI from a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift whenever raw resources are added or reordered, so a share button could quietly send the wrong clip or a missing one. Sharing should always send the exact sound next to the button, however resource IDs are assigned.

Each share handler in MainActivity, such as playSound2131099652, passes MessengerUtils.shareToMessenger a URI whose last segment is a fixed number like 2131099652. That number only matches R.raw.dzik as long as the generated IDs stay put. In the activity I'll build the URI by appending the R.raw constant for the intended sound (R.raw.dzik, R.raw.autentycznie, R.raw.japiernicze and so on). The method names still hold the old numbers. They are probably tied to onClick attributes in the layout, so I'll leave them alone for now rather than rename them and risk breaking the wiring. That means checking that the method-to-resource mapping I write is correct.

ShareSoundTest has the same weakness. It passes literal strings like "2131099652" as the expected URI suffix. I'll drop that parameter and build the expected URI from the soundResId it already gets. The test still opens the shared stream and compares its bytes with openRawResource(soundResId). That comparison is what pins down that fb1 really sends dzik and fb33 really sends autentycznie, even if the IDs change.